The image overlay tests each fake a lifecycle-manager app-id entry in the package metadata and install a fresh `AppLifecycleManager` before every test. The code these tests exercise probably doesn't need that. The extra setup adds noise and ties the tests to lifecycle-library details. The tests should get the application context and run without this ceremony.

Right now `ImageSourceTest` keeps a `lateinit` `application`, and a `@Before` method fills it in. That method also shadows the package manager, writes a metadata `Bundle` with the lifecycle manager's `APP_ID` set to "test-app", and assigns `AppLifecycleManager.instance`. `DrawResultSaverTest` does the same and also builds its `SharedPreferencesDataStore` there. The `rows` helper only reads and writes the "settings" shared preferences and builds rows from a `LocationAddress`, an altitude and a coordinate format. So the lifecycle setup looks like copied boilerplate rather than a real dependency. I still need to confirm that nothing reachable from these tests reads `AppLifecycleManager.instance`. If something does, the tests will fail at that access once the setup is gone.

I'll drop the `@Before` method and set `application` directly with `ApplicationProvider.getApplicationContext<Application>()`. Under the Robolectric runner the test instance is probably created after the application exists, so a field initializer should work. I'll also remove the now-unused `Bundle`, `Before`, `shadowOf` and `AppLifecycleManager` imports. In `DrawResultSaverTest` the store also becomes a field initializer. That file still imports `AppLifecycleManager`, probably because other code in it uses it, so that import stays. The existing assertions on the produced rows should pass unchanged without the manual setup.